ApiRequest sets its retry behaviour with `new RetryPolicy(15_000, 5, 1.0f)`. That is not the concrete retry class Volley provides, so this request class does not build against the real Volley library. The project is moving its networking code over to Volley's own types. ApiRequest should use Volley's standard retry policy with the same 15-second timeout, 5 retries and 1.0 backoff, and should keep caching turned off.

Both ApiRequest constructors call setRetryPolicy with `new RetryPolicy(15_000, 5, 1.0f)`, followed by setShouldCache(false). In Volley, RetryPolicy is the interface, and the class with a (timeout, retries, backoff) constructor is DefaultRetryPolicy. So the current code refers to something that is not Volley's concrete implementation, and it will not compile once the project relies on the real library. I am swapping both sites to `com.android.volley.DefaultRetryPolicy` and keeping the same arguments, so timeout, retry count and backoff multiplier stay as they are. I could write a custom RetryPolicy implementation instead, but that adds code for no gain when the stock class takes exactly these three values.

The same migration is going on elsewhere: other classes are replacing placeholder types with `com.android.volley.NetworkResponse`. I am adding that import here too, because subclasses such as VirtualMeetingRequest probably parse raw responses through it. The import still needs checking against its real use in this file. Other files may also reference the old retry type and need a look. A test should build an ApiRequest through each constructor and assert three things: the retry policy is a DefaultRetryPolicy, its current timeout is 15000 ms, and shouldCache() is false.